The typeCustomAttribs methods in the generated event-handler attribute classes give their boolean parameter a different name in each file: bln, inherit, inherited, instance, queryOnly, isBase, isDefined, forConstruction. Some of these names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so that readers understand what the flag selects.

In GetUserOptionsExCompletedEventHandler.__Attrib, typeCustomAttribs takes a boolean called bln. When it is false, the method puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") into the single slot. When it is true and typ is non-null, it puts a boxed true there instead, which only signals that the attribute is present. Both paths depend on typ being assignable from the cached GeneratedCodeAttribute type. The name bln says nothing about this, and in sibling handlers the same flag is called inherit or inherited. That is misleading, because the flag does not control inheritance lookup. It chooses between building the instance and reporting that the attribute is defined.

I'm renaming the parameter to definedOnly in every handler, and updating the inline comment here so it refers to the new name. Nothing about behaviour changes, including the branch order, the null check on typ and the caching, so no new test is needed beyond confirming that the project still compiles. The remaining handlers not yet covered probably need the same rename, and I still need to check them.